The export screen's view model publishes its options as raw, untyped MutableLiveData and LiveData fields. Every consumer has to cast or treat values as Object: the data binding for the export form, the two-way listener that writes check boxes and the file name back, and the observer that reads the chosen settings after an export. That is error-prone and hides mismatches at compile time. Each option should have a type that matches what it holds: booleans for the toggles, integers for the CSV settings, a Uri for the folder and a String for the file name.

Right now ExportViewModel declares vehicleId, vehicle, the three export check-box flags, the six CSV format settings, exportLocal, exportTreeUri and exportFilename all as raw MutableLiveData or LiveData. The binding class reads them into typed locals such as LiveData<Boolean> and LiveData<Integer>, and the observer reads values such as separator.getValue() into Integer. With raw fields those assignments are unchecked. A wrong field wired to the wrong place, for example a Boolean flag fed to the delimiter label, would compile with nothing more than an unchecked warning.

The fix is to give each field its type argument. The flags become Boolean, the separator, quote, decimal, date, time and order settings become Integer, vehicleId becomes Long, vehicle becomes VehicleItem, the tree location becomes Uri and the file name becomes String. That needs imports for android.net.Uri and app.vehicle.VehicleItem. I am only changing declarations. The keys and the way the SavedStateHandle supplies each LiveData stay as they are, though I still need to confirm that whatever the constructor assigns, whether getLiveData calls or a Transformations result for vehicle, actually produces those types. Otherwise the assignments now fail to compile, which is the point.

Other code changes alongside this. The binding class and TwoWayListener are being pointed at these fields by their real names, such as exportLocal, separator and exportFilename, instead of older names. The observer reads viewModel.separator and the related fields. A compile is the main check. A small test could set exportFillUps through the listener and confirm the stored value is a Boolean, and could confirm that a null exportLocal still goes to the share path.